The media upload init task still logs its analytics through the old reporting entry point and an old stack-trace helper, while other parts of the SDK (chat room join and quit, sight upload, part upload) are moving to the reporter's current API. Having two parallel names for the same reporting step makes call sites inconsistent and blocks retiring the old names. The init task should report through the same API as everything else. Every event it emits must be unchanged: same tags, same key strings, same values, fired at the same moments.

In the upload init request, the POST branch fires an L_MEDIA_UPLOAD_T event before connecting, and an L_MEDIA_UPLOAD_R event with the response code once the connection returns. After that it emits one of two L_MEDIA_STATISTICS_S events. On success it posts a runnable that resolves a region code through NaviConfigProvider.wrapName and reports size, duration, host and region. On failure it reports a shorter "id|code|type|host" record and passes the raw HTTP status to isInfoMode.fail. Any exception gives listener.onError with 30002, then an L_MEDIA_S event whose "stacks" value comes from EventReporter.stackTraceOf. Any other request method reports nothing.

The trouble is only the vocabulary. These sites call EventReporter.report, and the exception path uses stackTraceOf. QuitRoomRunnable already builds its stack string with EventReporter.getStackString. The other callers being moved alongside this one all go to EventReporter.write. Because this file keeps the older names, the old entry points cannot go away, and a reader sees two helpers that probably produce the same stack text. I'll check that they really do before relying on it.

The fix is to switch all five calls to EventReporter.write and the stack helper to getStackString, leaving every argument alone. That means the same level and count numbers (3, -1, 2 and 1), the same tags, the same key strings in the same order, and the same values. I could keep report as a thin alias that forwards to write, and that would need no caller edits. But the aim is one name, and an alias lets new code keep using the old one. A full switch means I have to find every caller, which includes UploadPartTask2, ChatRoomClientImpl, SightUploadTask, QuitRoomRunnable and further files. Only once no caller of report or stackTraceOf is left can they be removed. I still need to check the reporter itself to confirm that write takes the same parameters and treats the key string and varargs the same way.

Control flow must not move. The statistics report still runs inside the posted runnable, so the region lookup stays off the calling thread. In the catch block, listener.onError still fires before the report and before Logger2.error. The finally block still runs on every path, including the non-POST one. If getStackString formats a stack trace differently from stackTraceOf, the "stacks" field changes shape, which matters for anyone parsing it. That is part of what I need to confirm.

A test should mock or capture the reporter and drive three cases: a 200 response, a non-success status, and a thrown exception. It should check the exact tag, key string and argument values of each event; that the failure path hands the HTTP status to fail rather than 30002; that the exception path calls onError with 30002 and reports a non-empty stack string; and that a non-POST method emits no events.